The bitmap overload of `ImageHelper.decodeSampledBitmapFromResource` has a misleading name. It takes a bitmap that is already decoded and fits it to a requested size. It does no decoding and no sampling from a resource, yet it shares its name with the real resource-decoding helper. That invites misuse and confusion. Callers across the editors should use a name that says what the method actually does, with behaviour unchanged.

In the mirror editor, the image is loaded full size with `MediaStore.Images.Media.getBitmap` and then passed to the bitmap overload of `decodeSampledBitmapFromResource`, with a target of `(int)(250.0f * scale + 0.5f)` on each side. The filter path repeats this. The same overload is used in `EditorActivity.loadPhoto`, `SelectFacesActivity`, `ColorSplashActivity`, `SwapFaceArea` and the `Resources` wrapper. Meanwhile the `(res, resId, …)` overload really does decode from a resource. Giving both the same name hides the fact that one only scales an existing bitmap. I'm renaming the bitmap overload to `scaleToFit` rather than adding an alias, so the old misleading name does not linger.

This is a pure rename. The arguments, the rounding with `+ 0.5f`, and the EXIF rotation order stay exactly as they are. Every call site and the `Resources` wrapper have to switch together, or the build breaks. Other callers probably exist, so a project-wide search is still needed. The resource-id overload keeps its name. A test should confirm that `scaleToFit` returns the same dimensions the old overload did for a given input and target size.